When someone picks a new icon for a plug and the update request to the server fails, the device still shows the new icon, even though the server never stored it. The local device state should change only after the server accepts the update, so that the app stays in sync with the server.

Right now updateDeviceIcon writes iconAdapter.getSelectedIcon() into deviceItem.displayType first. It then copies that value into the TimeZoneInfo request and subscribes to updateDeviceInfo. The method's own doc comment admits that nothing reverts the field on failure. So if the request errors out, deviceItem keeps an icon the server never saved, and any screen reading it shows the wrong icon. I could catch the error and restore a saved old value, but then the wrong value is still visible while the request is running. Writing it only on success is simpler and avoids that.

So the selected icon goes straight into info.displayType, and deviceItem.displayType is set from info in onCompleted. That has to happen before sendDeviceChangedBroadcast, so listeners see the new value. info is captured by the anonymous Subscriber, which needs it to be effectively final; it is assigned once, so that holds. I still need to check that onError never touches displayType, and I'll update the doc comment. A test should cover two cases: when the request fails, the old displayType stays; when it completes, the new value is set before the broadcast goes out.